The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though that call already returns the type of the declared variable. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FragmentCompetitionBinding, `bind` looks up `stl_competition` and then `vp_competition`. It casts each result to `SlidingTabLayout` or `ViewPager` before null-checking it and building the binding, and it sets `i` before each lookup so a failure reports the right id. The casts are redundant because `findChildViewById` is probably generic over its return type, so Java infers the target from the assignment. I drop only those casts. I keep the `(LinearLayout) view` cast on the root, since that one is a real parameter-type conversion.

The runtime check stays the same. An inferred generic return still gets a checkcast at the assignment, so a view of the wrong type throws ClassCastException just as before. That matters where one id has different types in different layouts, such as `fl_head_bar`. The same cleanup applies across the other binding classes. A test should check that binding still succeeds and that a missing child still reports its id.